Several names in the user manager's login and pay code are misleading. Local variables and parameters carry the `m` prefix that the class uses for fields. The `startWork` parameter is called `mActivity`, the same name as the outer `mActivity` field, so it shadows it. The pay observer field has no `m` prefix at all. A local of type `JsonGenerator` is named as if it were a `JSONObject`. This makes the pay and order code easy to misread. I want these names to follow the class's naming convention and say what each value is, with no change in behaviour.

The class uses `m` for fields: `mActivity`, `mGameRole`, `mPayCallBack`, `mXXUserInfoVo`, `mPayParams`, `mHttpUtils`. Several names break that rule in one direction or the other. The observer passed to `GPApiFactory.getGPApi().buy` in `startPayAfterGetOrder` is a private field called plain `obsv`. `setExtData` parses its input into a local called `mParamsObj`. The observer's `onPayFinish` takes a parameter called `mpayResult`. A reader who trusts the prefix will misjudge what each of these is and how long it lives.

The worst case is `startWork`. Its first parameter is named `mActivity`, which shadows the outer field that `setExtData` also uses when it calls `WXUtils.getV5Channel(mActivity)`. Inside `startWork`, `mContext = mActivity` reads like it copies the field, but it actually copies the argument. Nothing misbehaves today, because the parameter is what is meant. Still, anyone editing that block could easily reach for the field and get the argument instead, or the other way round. Renaming the parameter to `activity` removes the shadowing, and `mContext = activity` then says exactly what happens. I will update the `@param` tag in the Javadoc to match.

There are two further locals to fix. In `startWork`, the value built by `HttpUtils.getLoginInfoRequest` or `getPayInfoRequest` is a `JsonGenerator` named `jsonObject`. That name is confusing on the next line, where a real `JSONObject` is built from its `toString()`. `requestJson` says what it is. In the order success path, `temp_userInfoVo` holds the order data the server returns: `getV5OrderId` and `getGameOrderId`, which are then copied onto `mXXUserInfoVo`. `orderInfoVo` names that role and drops the underscore style.

I am deliberately not restructuring anything. The comments already describe behaviour I mean to keep. A null pay result gives no callback. Code 0 maps to `onPayCallback(0, "支付成功")`, and any other code maps to `onPayCallback(1, ...)` with the platform code appended to the message. A `startWork` call made while `isRunning` is true is dropped. An empty token builds an order request from `mPayParams`. Moving the observer into its own class or changing how `mPayCallBack` is captured might be reasonable later, but mixing that into a rename would make review much harder. So the renames stay purely mechanical.

For the rename of `obsv` to `mPayObsv`, I have to catch every reference. The field is private, so any uses can only be in this file, and the only one I know of is the `buy` call. I will still search the file before renaming. I also need to make sure none of the new names collide with an existing field or local in the same scope. If `paramsObj`, `activity`, `requestJson`, `orderInfoVo` or `payResult` already existed there, the rename would quietly shadow something new. A quick search should settle that.

There is no behaviour to test, so the check is that the class compiles and the existing flows act as before. If tests exist around this class, they should pin down three things. First, the pay observer's mapping of null, 0 and non-zero result codes to callbacks. Second, that `setExtData` still reads `balance` with the previous value as the fallback. Third, that the order success path still copies the V5 and game order IDs onto `mXXUserInfoVo` before payment starts.